The list fragments and activities call mErrorLayout.setErrorType with bare integers such as 2, 4 or 5. Nobody can tell which state each number means without looking it up. Every call should name its state so that readers and maintainers can see what the screen will show.

In AttendActivityFragment, the filter-toggle handler resets mCurrentPage and mState to 1. It then calls mErrorLayout.setErrorType(2) and requestData(true), so the list reloads from the first page under a loading indicator. The 2 is a magic number. Judging by the other call sites, it is the same value that EmptyLayout exposes as NETWORK_LOADING. Other fragments use 4, 5, 3, 11 and 1 the same way, which probably match HIDE_LAYOUT, NODATA_CONTENT, NODATA, NO_SEARCH_RESULT and NETWORK_ERROR.

I'll replace the literal with EmptyLayout.NETWORK_LOADING and add the import for com.brasatia.app.widget.EmptyLayout. Behaviour only stays the same if that constant really equals 2, so I need to confirm the values in EmptyLayout. I'm keeping the int-based API and not introducing an enum. That keeps the change mechanical across the many callers that need the same edit. A few comments elsewhere still describe the states by number and may be worth updating.